The phone main screen's selected-server card does not render. AccountScreenContent has no branch for kind 1, so it falls through to the default page instead of drawing the card. The card's body sits in a class that is left out of the build. The card should show the selected server's flag, name and ping, followed by the trailing icons. While no server is selected it should show a progress indicator and not respond to taps. Tapping it with a server selected should store that server in the main screen's state holder.

AccountScreenContent dispatches on kind inside invoke. Per the class comment, kinds 2, 7 and 9, and right now also 1, are not handled here, and any kind not listed takes the default page. So when something builds kind 1 for the main screen's OutlinedCard, it gets the default page instead of the server card. The body for kind 1 already exists in UiAccountScreenContent, but that class is excluded from the build. It also reads ServerInfo.flagResId, builds a BranchedAction, and calls ServerItemCard, and the class comment names ServerItemCard among the pieces that stand nowhere.

The missing pieces are a composable for the card body and a click action. For the card I'm writing ServerItemCard as a Kotlin file. Its Java entry point, show, takes the call's argument shape and ends with composer, changed and a default mask. For the action I'm writing SelectedValueAction, which writes its captured value into a MutableState. With those in place, the case can move into AccountScreenContent, adjusted to the real model: ServerItem in place of ServerInfo, and countryFlagResId in place of flagResId.

I'm moving the existing body rather than writing a fresh one, so the composition details carry over unchanged. That covers the rememberComposableLambda key 1003352592, the outer replace group 876154559 that wraps the optional remember so later slots line up whether or not a server is selected, and the inner group -1633490746. Reusing SettingsContentLambda kind 1 for the trailing content keeps the adblock and server-list icons in one place. I could leave the case in the excluded class and wire a caller to it, but that class cannot compile until every other piece it names exists.

Edge cases. With selectedServer null, every value taken from the server is null, isLoading is true, hasBoost is false, and the action is null, so the row is not clickable and the card shows a spinner where the name goes. hasBoost also needs a non-empty tags list. The remembered action is rebuilt only when composer.changed(server2) reports a new server or no value has been stored yet. onClick is cast to MutableState there, so a caller that passes anything else fails with ClassCastException only when this branch runs. The comment calling it a PullToRefreshState probably needs a look. The call passes changed 48 and default 33, which by the entry's doc drops the modifier (bit 0) and the highlighted flag (bit 5).

Alongside this, the class comment's list of kinds kept elsewhere drops 1, and case 1 and its mention in the doc come out of UiAccountScreenContent. A test should cover three things. With no server selected: a progress indicator and no click handling. With a server selected: flag, name and "%1$s ms" ping appear, and a tap sets the MutableState to that server. Across recompositions, the remembered action stays the same instance until the selected server changes.